UserDataSyncUseCaseFactory, which builds AppInitUseCase, is marked and typed with the unclear names `e_2` and `h_2` from package `d.n`. It should be a plain Dagger generated factory, like the other use-case and view-model factories, so its role is clear and it fits standard Dagger wiring.

Right now UserDataSyncUseCaseFactory imports `d.n.e_2` and `d.n.h_2`. It carries `@e_2` and implements `h_2<AppInitUseCase>`. It holds providers such as `userRepoProvider` and `firebaseRepoProvider`. Its comment says it has four dependencies, one of them ArticleCacheRefreshUseCase. Nothing in the class says that these names stand for Dagger's generated-code marker and factory interface. The sibling factories, ArticleListUseCaseFactory, UserUseCaseFactory and the view-model factories, are moving to `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` in the same effort, so this one should match.

This file already imports the short names, so I only swap those two imports and rename the annotation and the interface in place. Using fully qualified names would be possible, but it would be noisier for no gain. The constructor, the provider fields and `get()` stay as they are. I still need to check that `get()` lines up with `Factory`'s contract and that no leftover `d.n` reference remains anywhere. A compile check plus a test that the factory is a `Factory` and returns a non-null AppInitUseCase should cover it.